The panel-location code in MultiPanelScreen uses bare numbers (4, 8, 16, 32) to mean left, right, top and bottom. KeyboardForm passes the same numbers when it opens and closes the status bar and the virtual keyboard. Nobody reading `closePanel(32)` can tell it means the bottom panel, and a typo would silently land on the base panel. The locations should be written by their standard MIDP names, with behaviour unchanged.

Today MultiPanelScreen switches on an int location in three places: the panel lookup, the panel-closing method, and the panel-adding method. The cases are the literals 4, 8, 16 and 32, mapped to leftPanel, rightPanel, topPanel and bottomPanel. Anything else falls through to the default, which in the lookup returns basePanel. These literals are the values of the MIDP anchor constants Graphics.LEFT, RIGHT, TOP and BOTTOM, so the code already follows that convention without saying so. The problem is readability and the cost of mistakes. A wrong number compiles fine and quietly goes to the default branch.

I'll write the case labels as Graphics.LEFT, Graphics.RIGHT, Graphics.TOP and Graphics.BOTTOM. They are static final ints, so they are valid switch labels, and their values match the literals, so dispatch stays the same. I could add new location constants on MultiPanelScreen, but that would be a second name for the same numbers. The Graphics constants are already standard on this platform, and callers can use them without depending on this class. This file needs Graphics imported; I still need to check whether it already is.

Callers must move too. KeyboardForm calls closePanel and addPanel with 16 for the status text and 32 for the keyboard keys. It needs the Graphics import, and each literal becomes TOP or BOTTOM. Other subclasses or callers passing raw numbers still need a look. A test should check that each Graphics constant reaches the same panel as before, that an unknown value still reaches basePanel, and that setStatus and the keyboard open/close still fill and clear topPanel and bottomPanel.